When the game is interrupted in non-dev mode, the saved versus cup does not come back. Play is sent to the hint or rules screen, but the restored match does not act as a two-player game. Also, stopping the game from outside (not via Exit) does not save progress. Both should be fixed so that a cup in progress survives interruption and shutdown.

On regaining focus without devMode, the code sets BowlingGame.playerCount to 2, calls replaceTop(hintsOn ? 11 : 9) and sets refreshPending. It never sets BowlingGame.multiplayer. The match restore in processState(0) probably depends on that flag, so continuing the saved cup comes up in the wrong mode. The smallest fix is to set multiplayer = true next to playerCount in that branch. The only other choice would be to change processState(0), and that would touch every path that enters state 0. I'll update the comment too.

stopGame() stops the music and wakes a paused loop. Unless the loop itself is quitting, it joins run(). The Exit path already saves, so saving belongs only in the branch that waits. I'll call saveOnExit() after the join, which also runs when the join is interrupted. Doing it there avoids saving twice and avoids saving while run() is still changing state. A test should check that a non-dev resume restores a two-player match. GameTest now fixes the computer's throw table before the #1337 input instead of after, probably so the computer's throw is known from the start.